The click GUI's setting overlay no longer fits the rest of the codebase. It still builds against the old shared types: an overlay base class, a module-setting type, and a setting button that exposes its panel as `option`. It also uses the old helpers to reach the font renderer, draw circles and save the config. The other GUI components now share one component base, one setting type, one button type, and one config save path. This overlay should be brought in line with them. It has to keep looking and behaving exactly as before: same layout, toggle on left click when open, and a config save after each toggle.

Today `SettingOverlay` extends `OverlayBase`. It holds a `ModuleSetting` and a `SettingButton`, and reads the owning panel through `button.option`. It draws in `drawOverlay()`, getting the font from `ClientUtil.fontRenderer` and the circles from `RenderUtil`. On a left click it saves through `ClientUtil.getConfig().save()`. The neighbouring components are already on a shared set of types, and this file is one of those that hasn't caught up. `BindButtonComponent` now extends `clickgui.Component`, implements `render()` and `mouseMoved`, and saves via `ConfigManager.getInstance().save()`. `ModeSettingComponent` takes a `setting.Setting` and a `Button`, and reaches the panel through `parent.parent`. `HoverButton` and `PortalESP` use `utils.RenderUtils` and `Wrapper.mc`.

So the need is consistency, not a behaviour fix. I want the overlay to speak the same vocabulary as its siblings so it compiles against the shared base and can be driven the same way.

The concrete moves follow. The superclass becomes `Component`, the held types become `Setting` and `Button`, and every `button.option` turns into `button.parent`. That one is the rename most likely to slip, because it appears in the constructor anchors, both rectangles, the text position, both circles, and the hover-update method. `drawOverlay()` becomes `render()`, matching the override the other components implement. The font comes from `Wrapper.mc.field_71466_p`, circles from `RenderUtils`, and the save from `ConfigManager`. I considered calling `Minecraft.func_71410_x()` directly as `BindButtonComponent` does. But `Wrapper.mc` is what `HoverButton` and `PortalESP` use, and it keeps the line short. Either yields the same renderer.

The coordinates and colours should stay untouched. That covers the 12-pixel row height, the 2-pixel strip on the left, and the doubled text coordinates inside the half-scale push/pop. It also covers the circle at panel x + 8 and row y + 6 with radius 3, and the 215/245 alpha on hover. The filled circle still pulls GuiRed, GuiGreen and GuiBlue from `Client.settingsManager` and passes them to `java.awt.Color`. That throws if a channel falls outside 0–255, so it is worth checking that those settings keep their bounds under the new `Setting` type. The click handler's parameter named `button` shadows the field, and the code distinguishes them with `this.button.open`. I'll keep that form so the open check still reads the `Button` field and not the int.

Other things need a look. The new `Setting` must still offer `getName()`, `isEnabled()` and `setEnabled()`. `Button` must expose `parent`, `offset`, `y` and `open` as accessible fields. `Component` needs to declare `render()` and whatever hover-update and click methods the unshown overrides carry, or the `@Override`s will fail. Whoever constructs `SettingOverlay`, probably the button's setting-building code, must pass the new types. The old `OverlayBase`, `ModuleSetting`, `SettingButton`, `ClientUtil` and `RenderUtil` may become unused, and that needs checking across the project.

For testing, I'd open a module with a boolean setting and confirm the row renders in the same place with the same text. Hovering should lift the alpha. A left click while the button is open should flip `isEnabled()` and trigger one config save. A click while collapsed, or with a non-zero button, should do nothing. After the offset changes, the hit area should track `button.y + offset`.